On Android P and newer, the custom card button's shadow looks wrong or barely shows. The elevation value is being passed in as the shadow color. The shadow should use a proper dark color so the elevated card looks correct.

When an elevation is set, ShopCustomCardButton applies it to cardView through setCardElevation. On API level P and up it also calls setElevation. It then passes that same elevation into setOutlineSpotShadowColor and setOutlineAmbientShadowColor. Those methods take a packed ARGB int. A small elevation number read that way is a fully transparent, near-black color with zero alpha. So the shadow disappears or renders oddly. The cause is a simple argument mix-up, not a problem with the elevation value.

I'll pass a real color, Color.BLACK, for both spot and ambient shadows, which needs the android.graphics.Color import. That matches the usual default shadow look. A configurable shadow-color attribute would be more flexible, but nothing in this class asks for it yet. The pre-P path is unaffected, since those methods only exist from P. To check the fix, a test on an API 28+ device should confirm both outline shadow colors equal opaque black after setting an elevation, and not a value that depends on the elevation.